The collect screen's tab click handling is out of step with its layout. The handler matches a collect-tab id that probably doesn't match the layout's real id, so tapping the tab may not jump back to the first page or may not build. Tapping the collect tab should reliably do that.

In `MyCollectFragment.onClick`, the `when` branch compares against `R.id.tabCollect`. The comment says this branch is the only one handled: it scrolls `mDatabind.selectRecycle` to page 0 with animation and re-applies the selected style. My guess is that the layout declares the view as `tab_collect`. View binding exposes that id as a camelCase `tabCollect` property, but the generated `R.id` constant keeps the snake_case name. So `R.id.tabCollect` either fails to resolve or never equals `v.id`. I will match on `R.id.tab_collect`. I could rename the layout id to camelCase instead, but other layouts or code may still use the snake_case id, so I would need to check them first. Changing the one reference here is the narrower fix.

While I'm in this class, `newInstance` spells out a fully qualified `com.belnolio.webApplication.ui.introduction.collect.MyCollectFragment` for its own type. Inside the class that is redundant at best, and it breaks if the package path has moved, as nearby files in the project suggest may be happening. I'll use the plain class name. Clicks on any other view still fall through with no effect. A test should click the collect tab and assert that `selectRecycle` lands on item 0 with the selected style applied.